The discover screen's user list adapter is called `DiscoverUserAdapter2`. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere that readers have to hunt for. The adapter is the main list adapter behind the user list on the discover screen. It should have a name that says so, and every place that refers to it should follow. That includes the fragment that builds it and the click listener that calls back into it. Nothing the user sees should change: card taps, live-avatar taps and analytics tracking must behave exactly as they do now.

Today `DiscoverUserClickListener` holds a `DiscoverUserAdapter2` reference along with a `BizUserInfo` and a `kind` byte. When `kind` is 0, and in the default branch, `onClick` reads `adapter.onCardClick` and invokes it with the user info if it is non-null. The other branch tracks "find_recommand_party_click". Both `onCardClick` branches also read `DEFAULT_VIEW_TYPE` from the adapter class into a local that is never used. The adapter is being renamed to `DiscoverUserListAdapter`, so this Java file stops compiling until its import, field type, constructor parameter, local variable and static references all move to the new name.

I'm doing a straight rename and not touching the listener's logic. The switch on `kind`, the unused `DEFAULT_VIEW_TYPE` locals and the null check on the callback all stay as they are, so this stays a no-behavior-change edit. I'm also renaming the parameter and local from `discoverUserAdapter2` to `discoverUserListAdapter`, so no stale name survives in the listener. The `@JvmField` on `onCardClick` in the Kotlin class is what lets this Java code read it as a field, and the rename leaves it alone. The same goes for the companion constant that Java reaches as a static.

Other places have to change too. The Kotlin adapter itself, including its `BaseVH` generic parameter and the `this@...` labels where it builds the listener with kinds 0 and 1, needs updating. So does `UserListFragment`, both its `adapter` field type and the constructor call. Anything else that imports the old name, such as layouts, proguard rules or other fragments, probably needs a project-wide search. There is no new behavior to test. What matters is that the project compiles and that tapping a user row and a live avatar still fires `onCardClick` or the party-click tracking as before.